Buttons have no defined colour set per variant. Primary buttons should come out filled, with their own fill and content colours. Secondary buttons should come out outlined, with border matching text. Asking for tertiary colours should fail loudly rather than render something arbitrary.

Screens need one place that says what colours a button variant uses. Otherwise each call site picks fill, text, border and pressed colours on its own, and they drift apart. I want one lookup keyed on ButtonVariant that returns a value object. It holds a filled flag plus primary, text, border and pressed colour resource ids. PRIMARY maps to R.color.part03_button_filled with R.color.part03_button_filled_content as its text colour. SECONDARY is not filled; its border reuses its text colour and its pressed colour equals its primary colour.

TERTIARY has no colours defined yet. I would rather throw a RuntimeException than return a default set. A silent default would let a tertiary button ship in primary colours without anyone noticing. The test in Part03JobsTest pins all three cases: the exact ids for primary, the border-equals-text and pressed-equals-primary rules for secondary, and the throw for tertiary.